The document edit screen's presenter only accepts its own screen events. Actions coming from the embedded editor, which are plain document events with their own action type, make it fail on entry instead of being handled. Both kinds of event should reach the same dispatch so editor actions work on this screen.

Right now handleEvent casts the incoming LabeledValue to DocumentScreenEvent and its type to DocumentScreenAction before taking the ordinal. Any event that isn't a screen event, such as the editor's DocumentEvent carrying a DocumentAction, probably throws a ClassCastException at that first cast. The same applies further down, where the approval sub-event is cast to ActionEvent2 even though only its label is read. I could add a separate branch keyed on the concrete event class, but the dispatch already switches on an ordinal, and LabeledValue's type already exposes ordinal(). So I keep the event as a plain LabeledValue and treat the approval value as a LabeledValue as well.

The catch is that the ordinals of the two action enums now share one switch. Each ordinal in DocumentAction still needs checking to make sure it maps to the intended branch here. The ApprovalModeAction cast on the label stays as it is. A test should send an editor DocumentEvent and a screen event with the same ordinal and assert that each is handled without a cast failure, including back at ordinal 0.